The form classes register the same things under several different method names. Marking a field as required appears as addFieldLabel, setRequired or addRequiredField, and attaching a validator appears as addValidatedField, addValidator, setValidator or addFieldValidator. This makes the panels hard to read and compare. Each operation should have one name across all forms, including the cheques configuration panel, with no change in how the forms behave.

In ChequesPanel the two payable accounts, "Efectos a Pagar Proveedor" and "Efectos a Pagar Acreedor", get an AccountLevelValidator through addValidatedField. The validator receives the bare label and outerWindow.movementLevel, while the lookup title keeps the "Cuenta " prefix. The two concept fields, "Concepto Cheque" and "Concepto Pagaré", are marked required through addFieldLabel. RemesasPanel, ModuleConfig, PartyAccountForm, ForecastForm and SerieIvaForm use the same calls under other names. I am standardising on showResultFor for validators and addRequiredCheck for required fields. These are the names the other forms are moving to, and I am not adding a second wrapper layer that only forwards to the old names.

The arguments stay exactly as they are. In particular, the validator keeps the bare label and the lookup keeps the prefixed one, so messages read the same. In this panel I leave the addLookupField calls alone. Other forms switch their lookups to addCheckedKeyPair, so I need to confirm that addLookupField still resolves on ConfigForm. If the old method names are dropped from the base classes, every remaining caller has to be updated as well. A test should check two things: the concept fields still report as required under their own labels, and an account at the wrong movement level is still rejected with a message that names the label.